When the side-effect action runs in mode 1, it sets the light or dark appearance of the status and navigation bars for the target view's activity. It does this through a hand-built, SDK-gated chain of opaque controller classes that is hard to read and maintain. I want the same result through androidx.core's standard insets controller. Behaviour must not change: both bars still get the inverse of flag.

In mode 1 the code first finds the activity's window. It wraps the target view in N1.y_2, then picks one of three controllers: h1.U_2 for SDK 35 and up, h1.T_2 for SDK 30 to 34, and h1.S_2 below 30. It calls S and R on the chosen controller with !flag, and per the existing comment these set both bar appearances. This is the same per-version dispatch that androidx.core.view.WindowInsetsControllerCompat already does in its constructor, taking a Window and a View. So I can build that compat object directly instead of keeping the unclear names and the version branches. I keep the null checks on the activity and window as they are. I replace S and R with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, still passing !flag, so that flag true still turns both off.

The header comment should now name androidx.core's insets controller. The Build import may become unused in this file, and that needs a look. A test should pin down the behaviour for mode 1. With flag true, both light-bar appearances end up false on the window. With flag false, both end up true. If the test can vary the SDK, it should check this on both sides of 30 and 35.